The build configuration type lives at app.buildinfo.Configuration2, and the environment enum is Environment2. The numbered names are confusing, and they suggest a second variant exists alongside the real one. Every consumer should instead refer to the single canonical Configuration in the buildinfo package and to Environment, so there is one clear name per concept across the app.

ConsentSdkUpdater takes a Configuration2 through its constructor. It also maps Configuration2.Piano.Endpoint to the Piano SDK endpoint values: PRODUCTION goes to vk0.b_2.c_2.e and SANDBOX goes to vk0.b_2.c_2.d. The type is being consolidated as buildinfo.Configuration. Every reference needs to follow, or compilation breaks. In this class that means the import, the constructor parameter type, and the receiver and branch qualifiers of mapEndpoint.

I could keep a typealias named Configuration2 for compatibility. But renaming at the call sites is more consistent with the goal of having one name. The same rename has to happen in AppGraph, AnalyticsTracker (which also uses Environment instead of Environment2), UserAgentInterceptor (which references the nested Networking type), ConfigurationAdapter, MigrationStatusResolver, CmpInitializer, and other consumers. Koin module definitions also probably need a look. The nested types Piano, Endpoint and Networking must keep the same shape under the new name. The endpoint mapping must not change behaviour. A test should pin PRODUCTION and SANDBOX to the same SDK constants as before.